The DownloadController interface is losing its enqueue method, so the test fakes in CameraConnectionTest and several other test classes no longer compile. They still override it and import DownloadMediaRequest. The fakes must match the narrowed interface so the test suite builds and runs again.

Right now CameraConnectionTest builds an anonymous DownloadController with an empty override of enqueue(requests: List<DownloadMediaRequest>) plus a cancelAll that records each CancelReason into cancelled. Since enqueue is leaving the interface, that override becomes an error: "overrides nothing". DownloadMediaRequest was only imported for that signature, so the import becomes unused. A similar fake, with an empty enqueue override but an empty cancelAll, appears in CameraSettingsManagerTest, FormatStorageTest, LookTransferServiceTest and LiveViewViewModelTest. I'll update all of them together so nothing is left that fails to compile.

I'm deleting the override and the import outright. The other option would be to keep a non-overriding enqueue method, but nothing in these tests calls it, so it would only be dead code. The recording cancelAll stays exactly as it is, so any assertions on cancelled keep working. No new test is needed here. The point is that these suites compile against the narrowed interface and their existing checks on cancelAll still pass. Any production callers of enqueue still need a separate look.